In SouqAppCutOverFragment, the method that pushes login and app status into the cut-over web view stores the login flag in a variable named `str`. The name says nothing about what it holds. It should be renamed so the JavaScript bridge call is easy to read, with no change in behaviour.

Near the end of the fragment, the code calls setMshopStatus on webViewAppCutOver with the app-installed flag, the fallback version code, the platform and the OS version. It then computes "1" or "0" from isLoggedIn() and passes that to setLoginStatus. That value lives in a local called `str`, while the neighbouring values have descriptive names such as isAppInstalled and osVersion. A reader has to trace it back to see what it carries. Renaming it to loginStatus matches those neighbours and mirrors the JavaScript function it feeds.

I could inline the ternary straight into the loadUrl string. Keeping a named local reads better and matches how isAppInstalled is handled just above, so I prefer it. The variable is only used inside this method, so nothing else needs updating. Behaviour stays the same: the same "1"/"0" value goes into the same javascript:setLoginStatus call. No new test is needed beyond whatever already checks that setLoginStatus receives the correct flag for logged-in and logged-out users.